The script source's HTTP handling breaks in three ways. When a server replies with an error status, reading the response throws, so the script never sees the error body it could report. Scripts that call the HTTP bridge with a lower-case method such as "post" fail, because the connection rejects the name. Fetching a remote source to read its name also leaves the connection open afterwards. Error responses should come back as readable bodies (or empty ones), method names should work in any case, and the name lookup should release its connection when done.

Right now readAll always calls getInputStream. For a status of 400 or above, HttpURLConnection throws there instead of returning a stream. Callers such as the script bridge's http method probably land in their catch block, so a script asking for a 404 or 500 page gets a failure rather than the body and status. The fix is to pick the stream by response code: getErrorStream when the code is at least 400, otherwise getInputStream. getErrorStream can return null when the server sent no body, so in that case readAll returns an empty byte array instead of throwing on a null read. parseNameFromUrl still compares the code to 200 after reading, so an error page is read but never parsed for a name.

parseNameFromUrl opens a connection and never calls disconnect. I hoist the connection variable out of the try block and disconnect it in a finally block, guarded against null and wrapped so that its own failure is ignored. That way the cleanup runs on success, on a non-200 status, and on an exception.

In http, setRequestMethod only accepts upper-case names and throws ProtocolException on "post". I upper-case the method with Locale.US, since the default locale could change letters in a method name, and leave null falling back to GET. Tests should cover a 404 with a body returning that body, an error status with no body giving an empty result, and a lower-case "post" being sent as POST.